The helper that keeps running the main looper until a condition holds is private to the Twitter test. Other game tests, such as the new store tests, also wait on background work and need it too. It should be shared, not copied.

Right now TwitterTest has a private static await(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and calls idle(), and at the end it asserts the condition with assertTrue. It does not use anything specific to Twitter. idle() is already a protected static in GameTest, so GameTest is the natural home for await as well. A separate utility class would still have to reach idle(), and copying the loop into each test class means the copies can drift apart. I'll move it as a protected static with the same loop bounds and the same final assertion, so timing and failure behaviour stay the same.

GameTest then needs the BooleanSupplier import and a static import of assertTrue. TwitterTest loses its BooleanSupplier import. I still need to check whether TwitterTest uses assertTrue elsewhere before I touch that import. The existing await calls in TwitterTest should resolve to the inherited method without any edits. The key check is that the Twitter tests still pass unchanged. That shows the inherited helper still waits for the background answers and still fails when a condition never becomes true.